The shop earnings list adapter can be told to show only a limited number of rows. If that limit is larger than the number of loaded orders, it still reports the full limit, which asks for rows that don't exist. The limit should act only as a maximum, never add phantom rows.

Today getItemCount in ShopEarningListItemAdapter returns mReturnSize whenever that value is above zero, whatever mData holds. When mReturnSize exceeds mData.size(), the RecyclerView asks to bind positions past the end of mData, and that probably ends in an index-out-of-bounds error or blank rows. The field's own comment says the value "is the row count reported", so the behaviour matches the comment, but the intent is clearly a preview cap. I'll return the smaller of mReturnSize and mData.size(), and keep the rule that zero or less shows every item. I'll reword the comment to say the value caps the count.

Clamping at the count is better than having callers check sizes before they set mReturnSize. Callers set the field directly, and the data can change after it is set. Callers that set mReturnSize probably still need a look. A test should cover three cases: a limit below the data size returns the limit, a limit above it returns the data size, and zero returns everything. An empty list with a positive limit should report zero.